The region list item should keep compiling and behaving the same while the shared helpers it uses are tidied up. Its text reset should use the standard library's way of emptying a builder, and its throttled click should pass its 1000 ms window as a Long.

On each bind, RegionViewHolder loads the icon, empties the reused nameBuilder with the project's clearBuilder() helper, and rebuilds the "name - mainName" label. It then sets a throttled click listener, passing throttle = 1000 as a named argument. The helpers themselves are probably changing elsewhere. clearBuilder() duplicates Kotlin's own StringBuilder.clear(), and setOnThrottledClickListener's duration seems to be moving to a Long, possibly with a different parameter name. A named argument would then stop compiling if the parameter were renamed; an Int literal like 1000 still compiles against a Long parameter.

I'll call clear() directly instead of keeping a wrapper, since both only empty the builder. I'll pass 1000L by position so the call doesn't depend on the parameter's name. Recycling still has to fully reset the label, with no leftover text from the previous region, and taps within 1000 ms still have to be dropped. Other callers of clearBuilder and the listener probably need the same edit, which I still need to check. A test should bind two regions in a row on one holder and check the second label. It should also check that a second tap inside the window doesn't call onClickItem.